The hidden-text check in HiddenTexts gives false reports in two cases. First, a text whose visible part is not covered can still be reported as "under" a later view, because the overlap test uses the text's full box, not the part its parents leave shown. Second, "cut off by" is reported for texts clipped by horizontal scroll views and by other containers that scroll, even though the user can scroll those texts into view. The check should report only what is really hidden.

Right now, for each TextView I compute `box` from `textBox` and use `shown(text, new Rect(box))` only to skip texts that are fully out of sight. When I test covering views, though, I intersect `shown(cover, painted)` with a copy of the whole `box`. So a cover that overlaps only the clipped-away part of a text still counts, and the text is reported "under" it. I want to keep the shown rect and intersect covers with that. The height comparison, `both.height() * 4 > box.height()`, should still use the full `box` as the reference, so a sliver of overlap is measured against the text's real height.

The clipping loop walks up the parents and stops at the first one whose on-screen bounds do not contain `box`. It reports "cut off by" unless that parent is an AbsListView or ScrollView. HorizontalScrollView is not in that list, and neither are RecyclerView, ViewPager or custom scrollers. Listing more classes would never cover every case. So I move the test into a small helper that keeps the known classes and also asks the view whether it can scroll in either direction on either axis. A scroller outside the known classes that is already at both ends, with nothing more to show, will then still get reported, which is what I want.

Tests should check three things. A text partly clipped by its parent, with a cover over only the hidden part, gives no "under" report. A text cut off inside a HorizontalScrollView gives no "cut off by" report. A plain non-scrolling container that clips a text still reports it.